The view binders look up views by hard-coded numeric resource IDs such as 2131689736. These numbers break silently whenever resources are regenerated or reordered. They also hide which layout view is meant. Bindings should refer to views symbolically, so they stay correct across builds and are readable.

Right now TradePswUnbinder calls finder.findRequiredViewAsType and findRequiredView with literal integers. It uses 2131691200 for the input field and 2131689736 for btnNext. The same 2131689736 appears in RealNameUnbinder and PhoneVerifyUnbinder for their next buttons, which suggests a shared btn_next id. Those literals are only valid for one specific R generation. Any layout or resource change can shift them, and then findRequiredView throws at runtime or binds the wrong view. The fix is to import com.weldetec.goldshop.R and use R.id.input and R.id.btn_next. The compiler then resolves the current values, and a missing id becomes a build error instead of a crash.

I keep the binding logic as it is: the castView call, nextButtonView, and the TradePswNextListener wiring. I apply the same substitution across the other binders in the package and elsewhere. I still need to confirm that each numeric value maps to the id name I choose, and that those ids exist in the layouts. A test should inflate TradePswFragment's layout, confirm both fields bind non-null, and confirm that clicking btnNext reaches onNext.